The view menu builder keeps the supplier of the current document tabs as a raw, untyped Supplier. As a result, every place that reads it must cast the result to DocumentTabs: refresh, the two split commands, next and previous tab, the step-into and step-out items, menu state updates and view switching. The casts clutter the code, carry no compile-time checking, and let a wrongly typed supplier slip in unnoticed until a click fails at runtime. The builder should declare which type it expects, so callers and readers can see it and the casts can go. Menu behaviour must stay the same.

Right now `documentSupplier` is a field declared as a raw `Supplier`, and the constructor takes a raw `Supplier _documentSupplier` as well. Its Javadoc even admits this: every caller casts the result to `DocumentTabs` and calls `get()` each time so the tabs current at that moment are used. Because of this, the refresh action, the menu-state update, the three step actions (column, cell, out), the view-switch method and the tab-traversal lambdas all pass `(DocumentTabs) documentSupplier.get()` to `appWindow.getDocumentContext` or call methods on it. The split lambdas cast twice: once for the receiver of `split` and once for `getSelectedTab()`.

The cause is simply the raw type. The builder only ever wants `DocumentTabs` out of the supplier, so the natural fix is to parameterise both the field and the constructor parameter as `Supplier<DocumentTabs>`. Then every cast goes away and `documentSupplier.get()` is used directly. I also shorten the Javadoc so it no longer mentions casting. I keep the part about calling `get()` each time, because that still matters: the active tabs can change between menu creation and a click.

I considered one alternative: resolving the `DocumentTabs` once and storing it. That would break the lookup at click time that the comments depend on. The refresh comment states that the context is looked up at click time so the action follows whichever tab is active then. So I keep the supplier and its repeated `get()` calls, including the double `get()` in the split and traversal lambdas. Collapsing those into one local variable would be a small behavioural change, however unlikely to matter, and this work is meant to be purely about typing.

The edge cases stay as they are. When no document is active, `getDocumentContext` can return null, and the existing null checks remain. The update method still disables the view items and unticks all three in that case. If `get()` itself returns null, the split and traversal lambdas would throw just as they did before the change, since only the cast goes away. Generics don't alter runtime behaviour here. The casts were unchecked assumptions, and now the compiler enforces that assumption at construction time instead of leaving it to a `ClassCastException` at click time.

The constructor's signature changes, so whoever constructs `ViewMenuBuilder` has to pass something the compiler accepts as a `Supplier<DocumentTabs>`. The caller probably already passes a lambda or method reference that yields `DocumentTabs`. If so, it will infer correctly without edits. If it passes a raw-typed variable, it will compile with an unchecked warning, and that call site should get its declared type tightened too; I still need to look there. The field is package-private, so any other code in the package that reads `documentSupplier` and casts can drop its cast as well. Leaving such a cast in place is harmless, though, and nothing else needs to change.

For tests, the key points are that each menu action still acts on the tabs returned by the supplier at invocation time, and that a null document context still results in no action and disabled or unticked items. A test can build the builder with a supplier whose return value is switched between two `DocumentTabs` instances, trigger split or refresh, and check that the second instance is the one used. Compilation itself also pins down the type: passing a supplier of some other type should no longer compile.